In ShareDevicePoliceFragment, the refresh broadcast receiver is registered in onAttach but unregistered in onDestroyView. If the view is destroyed and recreated while the fragment stays attached, the receiver is gone and the shared-device list stops refreshing. Registration and unregistration should pair with the attach lifecycle.

Right now onAttach registers mRefreshSharedDeviceToBroadcastReceiver only if the field is null. onDestroyView unregisters it on getActivity() and nulls the field, then unsubscribes mPresenter. When a fragment's view is torn down and rebuilt without a detach (back stack, replace with addToBackStack), onAttach doesn't run again. So after the first view teardown, broadcasts are not received until the fragment is attached again. Unregistering in onDestroyView while registering in onAttach is a lifecycle mismatch. The fix I prefer is moving the unregister block into onDetach, where getActivity() is still valid, and calling super.onDetach(). onDestroyView keeps only the presenter unsubscribe. The comment in onAttach needs updating to say onDetach.

I could instead register in onCreateView. I keep onAttach because the null-check guard already implies one registration per attach.

A test should pin down that the receiver still gets broadcasts after a view destroy/recreate cycle. It should also check that detach unregisters exactly once, with no IllegalArgumentException from a double unregister.